Modifier-chain nodes are not real Compose UI Modifier.Nodes. Code that needs a node's layout coordinates, its layout node (for example to request a remeasure) or composition-local values cannot use Compose UI's own node functions. It has to dig through unclear internal fields instead. The nodes should work with the standard Compose UI node APIs.

Today LayoutNodeBase is a standalone abstract class. It keeps its own kindMask, aggregateMask, next and parent links and an attached flag, and runs its own attach/detach hooks. Because it is not a Modifier.Node, callers like containsPosition read bounds through opaque internal fields such as wma.n0(node).K.d and node.s. There is also no clean way to reach the layout node to request a remeasure. I want LayoutNodeBase to extend androidx.compose.ui.Modifier.Node and implement CompositionLocalConsumerModifierNode. Then requireLayoutCoordinates, requireLayoutNode and currentValueOf take it directly. This is better than adding more field-walking helpers, because those helpers are tied to layouts I cannot read clearly.

What needs a look is whether the existing fields and hooks clash with members Modifier.Node already has, such as attached and the detach callbacks. Once that is settled, containsPosition can switch to the standard coordinates, and a remeasure helper can cast to DelegatableNode. A test should check that a node hit-tests correctly only when it is attached, and that a remeasure request reaches its layout node.